The login status handling in LoginViewModel casts `it.status` to LoginStatus.Failed and LoginStatus.Success inside `when` branches that already check those exact types. The compiler flags these casts as redundant, which adds warning noise. Please drop them without changing any login behaviour.

In the `when` over `it.status`, the `is LoginStatus.Failed` branch assigns `val failed = it.status as LoginStatus.Failed`, and the `is LoginStatus.Success` branch does the same with `LoginStatus.Success`. Kotlin already smart-casts `it.status` inside each branch, so the explicit `as` adds nothing. It only produces "no cast needed" warnings and makes the code look as if it needed an unchecked conversion. Smart casting works here only if `status` is a stable value, meaning a `val` with no custom getter declared in the same module. That is probably true, since the subject expression compiles as a smart-cast target, but I should still confirm it on the status holder type.

The fix is to assign `it.status` directly and leave the rest alone. The `failed.code != "1000"` check, the msg fallback and the success logging then read the smart-cast value, and their behaviour does not change. Nothing else needs to change. This is a compile-time cleanup, so the existing behaviour tests are enough: code "1000" posts no tip, any other failure shows msg or the generic string, and success logs the account.